Every audio-record call handler for the game (upload, play, stop, cancel, pause, resume and so on) repeats the same boilerplate around a single dispatcher call. Reduce them to just their call name and the action they perform, with unchanged behaviour, so they are easier to read and keep consistent.

Today UploadRecordHandler implements IGameCallAppHandler directly. It returns "hg.uploadAudioRecord" from getType and null from getTypeCallback, getEvent and getEventCallback. Its callApp forwards the value to dispatcher.openUrl only when the value is a String. The other record handlers in this package are identical apart from the type string and which dispatcher method they call. That duplication is the whole problem. I could keep the interface and trim each class, but the shape is uniform enough that a shared base class, AudioRecordHandler, can take the type, the type callback and a lambda.

Each handler then becomes one constructor call, and the CocosProxyType and callback imports go away. dispatcher no longer needs to be a property because only the lambda captures it. I still need to check that the base class keeps the String check and silently ignores other values, and that its event getters return null. Those are what a test should pin down: the type name, the null callback and events, a String reaching openUrl, and a non-String being dropped. All the sibling handlers need the same conversion.